Fragments in the app currently extend several different base classes: an unclearly named c1.a0_2, fragment.BaseFragment, base.BaseFragment and fragment.HostedFragment. All fragments should share a single base class, so there is one place to look for shared fragment behaviour and the inconsistent types stop confusing readers.

ItemListFragment now extends a0_2, imported from c1. The same name is used as the base for StatusListFragment and for the dashboard fragment FM3. Elsewhere, fragments extend fragment.BaseFragment or base.BaseFragment. DispatchRunnable casts its target to fragment.HostedFragment so it can read viewOwner and savedViewState. These look like several names for one concept, and they get in the way of understanding the code. I am moving every one of them to fragments.BaseFragment. For ItemListFragment that means swapping the import and the extends clause. Its fields and its paging logic around pageIndex, pageSize and resetList stay as they are.

I prefer one consolidated type over keeping a0_2 as an alias, because an alias keeps the confusing name in circulation. fragments.BaseFragment has to expose every member the old types did, including viewOwner and savedViewState for DispatchRunnable's case 7. Callers in other files still need checking. A build that compiles every fragment, plus a check that saved view state is still restored only once, should pin this down.